AdManagerConfigStore gets its preferences from an opaque DependencyProvider(this, 5) factory, so nobody can tell which SharedPreferences file it reads. Java callers also cannot reach the singleton instance as a plain static field. The store should read its prefs file visibly and expose instance directly.

Right now `prefs` is a `Lazy<Any?>` built from `DependencyProvider(this, 5)`. That is a shared provider class whose integer selects a branch elsewhere, so the real source of the preferences sits behind a magic number. The store's prefs live in "AppAdsConfig", which the new ConfigJson documentation names as the file holding the "ad_manager" key. So I want the lazy block to call `context.getSharedPreferences("AppAdsConfig", 0)` inline. Inlining this in the store keeps the provider class from growing another numbered case. Then the DependencyProvider import goes away. The type stays `Lazy<Any?>` for now, so callers that cast probably still work, but that is worth a check.

The companion's `instance` needs `@JvmField` so Java code can read and write `AdManagerConfigStore.instance` as a field. Sibling Java files such as LoaderHelper import this class, and any uses there of `Companion.getInstance()` or `setInstance` should be checked. A test should confirm that prefs resolves to the "AppAdsConfig" file and that a value written there is read back.